The progress-bar fields in TextPanelState are called timerOffset, timerStep and timerStart, yet none of them is a timer. The first is the slide-in offset of sprite 353. The second is how far the end cap sprite 429 sits past its resting spot. The third is the x position of the marker sprite 53. Anyone reading the level tick or the renderer is misled by these names. They should be renamed to say what each one holds, with no change in behaviour.

Right now the level tick nudges timerOffset up by 3 each frame while it is below -8 and there is progress. It shrinks timerStep by 3 while it is above 5 and the marker has reached the end-cap area. Once timerStep is at 5 or less and progress has met LevelInfo.goal, it walks timerStart forward one pixel toward maxX and sets isComplete. Otherwise it pins timerStart to the left edge plus the width of sprite 25 plus fillWidth. The renderer uses the three values as x positions or offsets for sprites 353, 429 and 53. Nothing about them counts time, so the "timer" names are the whole problem.

I'll name them by role. slideOffset is the entry slide of the left sprite, starting at -16. endOffset is the end-cap displacement, starting at 13. markerX is the marker's absolute x. I'm choosing a straight rename over comments or wrapping the fields in accessors. Comments would leave the misleading names at every use site, and accessors would add indirection to simple static fields that several classes touch directly.

The rename has to reach every reference: the declarations and the two reset blocks in TextPanelState, plus resetCounters there. Then this tick logic and the draw calls in GameRenderer2. I still need to search the rest of the project for other readers of these fields so nothing is left pointing at the old names. The odd redundant check (offset < 0 && offset < -8) stays as it is, since this is purely a rename. A useful test checks that, for the same input state, the three values after reset and after a run of ticks match the old ones exactly. That covers the initial -16, 13 and minX plus sprite-25 width, and the completion threshold at endOffset <= 5.